The view lookups in SystemInfo's onActivityCreated, which fill about twenty TextView fields, are each wrapped in an explicit (TextView) cast. Other classes in the project have the same redundant casts around findViewById, which the IDE flags as noise. Clear them from this fragment so the code reads cleanly and matches the rest of the codebase. Behaviour must stay identical. The same fields are looked up from the same IDs on the hosting activity, and update_UI is still called afterwards. This is a cleanup only and must not affect what the tab displays.

Today onActivityCreated in SystemInfo looks up each si_ field by calling getActivity().findViewById with an R.id such as s_android_os_Value or s_battery_health_Value. It casts every result to TextView before assigning it. It then calls update_UI. The comment above this block notes that the lookups go through the activity rather than the fragment's own view. That lookup path is a deliberate choice, and I am not revisiting it here.

The casts exist because findViewById used to return a plain View. With the current support libraries and compile SDK, findViewById is generic in its return type, so the compiler infers TextView from the field it is assigned to. That makes every (TextView) prefix redundant and a source of lint warnings. I am applying the same cleanup in the other classes that change alongside this one: Cell, ExitAdapter, the splash adapters and ExitActivity. Doing SystemInfo the same way keeps the style consistent.

An alternative would be to move the lookups into onCreateView and call findViewById on the inflated view. That changes where the views are resolved and when they exist. It is a behavioural change, not a cleanup, so I leave the activity-based lookup exactly as it is. I also keep the field names and IDs untouched, including the unusual s_manufracturer_Value spelling, because renaming an ID would mean touching the layout as well.

The edge cases are type-related. Removing the cast does not remove the runtime check. The compiler still inserts a cast where the result is assigned, so a view that is not a TextView would still fail at assignment, just as before. A missing view still yields null, and that null is stored the same way. The fields must already be declared as TextView for type inference to work. They presumably are, since the old casts targeted TextView, but I still want to confirm that the declarations are TextView and not View. If any field were declared as View, it would still compile, just with a weaker type.

Nothing else in this file needs to change for this cleanup. The call to update_UI after the lookups stays as it is. I should make sure the project's compileSdkVersion is high enough that the generic findViewById signature is available. Otherwise these lines stop compiling. The other files already depend on the same assumption.

Since behaviour should not change, the useful check is that the project compiles cleanly with no new warnings. Beyond that, a quick instrumentation or manual check that the SystemInfo tab still populates its fields after onActivityCreated would confirm that every si_ reference is non-null and is a TextView, and that update_UI still writes values into them.